After a user saves a new daily send limit, the send configuration is not reliably reloaded. When saving fails or is cancelled, the app can keep showing outdated limits. The send config should refresh every time a save attempt ends, whatever the outcome.

In SaveDailyLimitUseCase.saveDailyLimit, the Completable from limitsGateway.saveLimit(...) is chained through a call named `g` with an Action that runs sendConfigUseCase.load(). The name `g` is unclear, so I can't tell which terminal events trigger it. The comment says the intent is to reload the send config once the limit is saved, but I want the reload to happen whether the save completes, errors or is disposed. That way the send screen always reflects what the backend actually holds, and a half-finished or rejected save never leaves stale values behind.

Using doFinally gives exactly that. It runs the action once, after completion, after an error or on disposal. It does not swallow the error, so callers still see failures. I prefer it over pairing separate complete and error hooks, because those would miss disposal and duplicate the call.

A test should check that load() runs once when saveLimit succeeds, once when it errors (with the error still reaching the subscriber), and when the subscription is disposed mid-save. Other use cases that use the same `g` pattern probably need a look too.